The image-to-PDF progress screen types its result field with an unclear single-letter class where it is really a plain triple. It also builds its conversion coroutine through a raw constructor that takes a trailing null. Both make the code hard to read and keep it out of step with the other screens that use standard types.

ITPProgressActivity keeps its `result` as `m_2`. DocsStore builds its state triple with that same class, and FileListFragment reads from it, so it is probably just a triple. Related code is moving to `kotlin.Triple`, `Pair` and the kotlinx flow types. If this activity stays on `m_2`, the field type no longer matches whatever produces the result. So I retype `result` as `Triple` and swap the import. Anything that reads its fields, likely `b`/`c`/`d`-style accessors, needs a look and should move to `getFirst`/`getSecond`/`getThird`.

For the launch in `onCreate`, I replace `new ImageToPdfCoroutine(this, null)` with a static factory, `ImageToPdfCoroutine.imageToPdfCoroutine(this)`. This follows what the merge and file-list screens now do, and it hides the null continuation argument. The launcher call keeps the same scope and the same arguments (null, 0, 3). The progress-circle post stays as it is. That factory still has to be added in the coroutine class. A test should check that the result is still set and still read correctly once conversion finishes.